On the receive screen, while nothing has been loaded (for example when the server-connection warning is showing), tapping "check all" or "uncheck all" in the toolbar should do nothing. The bottom action bar must stay hidden rather than appear with no items behind it.

The receive screen test already waits for the connect-server warning dialog and asserts that layout_bottom is GONE. What it does not cover is the toolbar menu at that point. action_check_all and action_uncheck_all are probably handled in a way that shows or refreshes the bottom bar whatever the list holds. So with an empty or unloaded list, they could make the bar appear, or touch data that is not there. The fix probably belongs in the menu handling: it should return early, or leave the bar alone, when nothing is loaded. That is better than hiding the bar again after the fact.

The test should fire both menu actions through the Toolbar's menu with performIdentifierAction, in the same state as the existing check. It then asserts that layout_bottom is still GONE. It also pins down that neither action throws on an empty list. Other screens with similar menus may need the same guard, and they still need a look.